The game hall search screen still depends on the old module manager entry point and the game-hall-specific image loader. The rest of the game hall is moving to UserManager for manager access and to the shared base ImageLoader. Until this screen follows, it keeps the old access paths alive and mixes two conventions. It should behave exactly as it does now.

GameSearchFragment currently imports ModuleManager and calls ModuleManager.getGameHallMgr().requestSearchHotGame(96) in its view creation. This happens after screenHeight is set from the display metrics and before the layout is inflated. Its second constructor takes a GameImageloader and hands it to GameBaseFragment. Sibling classes are already switching to UserManager.getGameHallMgr() and UserManager.getGameDownloadMgr(), and their constructors now take cn.zenrevik.base.image.ImageLoader. That suggests GameBaseFragment's constructor expects the base ImageLoader type too, so this fragment has to match or it probably won't compile.

The change is mechanical. I swap the two imports, change the constructor parameter type, and route the hot-search request through UserManager.getGameHallMgr(). I keep the argument 96 and the call position, and the screenHeight comment still holds. I'm not adding an adapter or a wrapper around the old loader, because the other fragments and adapters pass the base loader straight through. Everything that constructs GameSearchFragment with an image loader needs a look to be sure it passes the base type. The adapters AdapterSearchHot and AdapterSearchRemind may also take a loader, and that still needs checking. A test should confirm that opening the search screen still issues requestSearchHotGame with 96 on the game hall manager reached through UserManager, and that a fragment built with a base ImageLoader inflates and loads hot-game images as before.